The home screen's "다음 로또 추첨" line never counts down. It keeps showing the same remaining time until the screen is reopened. Prize amounts also come out wrong once they exceed what a float holds exactly: large jackpots show rounded digits. Both should be correct. The draw countdown should tick every second, and prize strings should keep every digit, here and on the other screens that format prizes.

CountDownTimerGo starts a timer that fires at once and then every 1000 ms. It only pushes mRemainDtm into tvTimeDiff and never changes it, so the label is frozen. Nothing decrements the value. I schedule a counting task, CountDownTimerGoTask, on the same Timer (ct) with the same 0/1000 ms schedule. Because it shares ct, the existing onPause cancel of CountDownTimerTask stops both tasks together. Using a second Timer would need its own cleanup. A test should check that mRemainDtm moves after a tick and that nothing runs after onPause.

GetNumberText parses with toFloat. A float has only about seven significant digits, so a prize like 1234567891 is already altered before DecimalFormat sees it. toBigDecimal keeps the exact value, and DecimalFormat formats BigDecimal directly. It still throws NumberFormatException on non-numeric input, so GetNonCheckNumber's catch keeps working. The later setRoundingMode call still wins, so fractions round half-up. I apply the same change in MainActivity and AiNumAnalActivity. Tests should pin "2000000000" giving "2,000,000,000", a ten-digit non-round value staying exact, and "1234.5" giving "1,235".